The Guba module no longer builds against the current H5 and push libraries. The H5 client factory type and the GubaMessage bean have both moved to new packages. The H5 manager's method for registering the factory has also been renamed. The module should compile again and keep supplying its own web presenter to H5 pages, with no change in behaviour.

In onPostCreate, GubaModule hands H5Manager an anonymous H5ClientFactory whose create(H5View) returns a GubaWebPresenter. That is how H5 pages reach Guba's native methods. The module imports H5ClientFactory from the lib.h5 factory package and calls setClientFactory. It also imports GubaMessage from push.bean. Those references are now stale. The factory interface lives under lib.h5.callback, registration goes through registerJsMethods, and the Guba bean sits under push.logic.eastmoney.bean. The push parser moves its other beans the same way, but EmServiceMessage stays in push.bean, so I can't just swap whole package prefixes.

The fix is to repoint the two imports and rename the call. The anonymous factory body and GubaWebPresenter stay exactly as they are. I still need to check that registerJsMethods takes the same factory type and keeps setClientFactory's semantics, meaning it replaces the factory rather than appending a second one. Other places that use GubaMessage, such as GubaMessageHandler, probably need the same import update. A check should confirm that the module compiles and that an H5 page opened after module init gets a GubaWebPresenter from create.